The loopback HTTP test server can leave a test run hanging. When a response is paused halfway, waiting for the test to let it continue, and the test fails or finishes first, the serving thread waits forever. Closing the server should always release any paused response, so tests end cleanly.

LocalHttp serves a body in two halves. After writing and flushing the first half, it calls latch.await() if a latch is set, and only then writes the rest. That wait has no limit. If a test ends without counting down the latch, for example because an assertion failed or the test never got to its release step, the handler thread stays blocked. close() only calls server.stop(0), which probably cannot free a thread parked on the latch. The new service tests stream a multi-megabyte file through this server while Host.settle() waits with 30-second bounds, so a stuck handler there would hang the run instead of failing it.

I plan two guards. First, close() counts down the hold latch when it is set, so every teardown releases the paused half. Second, the await gets a 30-second cap as a backstop, matching the waits Host uses, in case close is never reached. After a timeout or a release the handler still tries to write the second half. If the connection is gone, the IOException is already ignored. A test should check that closing the server while a response is held lets the handler finish, instead of leaving it blocked.